Several screens, including the password screen, import the Kotlin function, lambda and unit types through local copies in the app's own package, such as Function0, Function1, LambdaBase and Unit. Those types are not the ones the Kotlin standard library and other code expect, so the callbacks these screens hand to shared helpers like the debounced text watcher may not line up with the types that code uses. The screens should use the real standard library types directly, so that callback types match across the app and behave the same everywhere.

In this fragment, onResume and onViewCreated define small local classes: ResumeFocusAction, TextChangeAction and PasswordSubmitAction. Each one extends LambdaBase and implements Function0<Unit> or Function1<String, Unit>, all imported from au.com.lanvobex.humm. TextChangeAction goes straight into a DebouncedTextWatcher on the passwordEntry field. If that watcher, or any other consumer, is typed against kotlin.jvm.functions.Function1, a callback built on the local copies probably does not fit its signature, and it is unclear what the local copies add. The clean fix is to point the imports at kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could keep the local package and make its types delegate to the standard library, or alias them. Switching the imports is simpler, and the other screens changing at the same time (ChangePinActivity, PinFragment, CaptureBirthdayFragment, CapturePassportFragment) do the same thing. Lambda takes an arity in its constructor, and these classes already pass 0 or 1 through super, so the constructors can stay as they are. I also have to check the bodies of these classes. PinFragment returned Unit.a and now needs Unit.INSTANCE. Any Unit reference in this file that the imports don't catch must change the same way, and I still need to read those invoke bodies. Other helpers in the humm package, such as Intrinsics, CoroutineScopes and IoDispatcher, keep their imports. After the change, every file that used the local types needs a check so none still mixes the two sets.

A test should confirm that typing in the password field still reaches the debounced handler, and that the keyboard done action and the next button both go through submitPassword. It should also confirm that the delayed focus action after resume still handles a view that has gone away, where the lookup returns null.